The free-edition settings screen's onCreate carries a redundant TextView cast on findViewById and an unclear local name "sts" for the privacy-options status. This matches clutter across the free-edition activities. The code should read cleanly while behaving exactly as it does now.

In CanfieldSettingsActivityFree.onCreate I look up the EU consent link and cast the result to TextView. With the generic findViewById, that cast is just noise. I then read the privacy-options requirement status from ConsentManager into a variable called "sts" and compare it to REQUIRED to decide displayLink. I drop the cast and rename the variable to "status". The click listener, the comparison and the show/hide logic stay the same. Sibling activities get the same cleanup: RelativeLayout casts on banner containers go, along with their imports, and short names like "e", "vi" and "ii" become descriptive ones.

I keep this to a rename and a cast removal rather than restructuring the consent lookup, so nothing can change at runtime. One thing still needs a check: the project's compileSdk must provide the generic findViewById so the uncast assignment compiles. No new test is needed. Existing behaviour is enough: the link shows only when the status is REQUIRED and is hidden otherwise.